The reminder broadcast receiver fetches its notification text with bare numeric resource IDs such as 2131886719. Nobody can tell which string each call uses, and the numbers silently point at the wrong text or break whenever the resources are regenerated. The receiver should refer to its strings by name, so the notification text is readable, survives resource changes, and stays consistent with the rest of the app.

Right now onReceive builds the title from the incarName and incarId extras, then appends a string looked up by the literal integer 2131886719. The body comes from three more hard-coded IDs: one for a daysLeft of 0, one for 1, and a unit suffix for every other value, negatives included. The name and the computed daysDue are fed into String.format with the format string under 2131886956. These integers are tied to one particular build of R, which is fragile and unreadable.

I will import the app's R class and swap each literal for its named constant: waiting_servicing, today, tomorrow, days_unit and service_reminder_message. The mapping has to match exactly what each integer currently resolves to. The same replacement is happening across the other classes in the app, so the names must agree with the resources those use. The branching stays untouched: 0, 1, otherwise the count plus a space plus the unit. I also leave alone the existing behaviour where a missing extra shows up as "null". The message format string takes two arguments, name then daysDue, and I should confirm the resource still holds two placeholders in that order. A test should send intents with daysLeft set to 0, 1 and 5 and check that the resulting notification title and message match the named strings.